The binding helpers such as BagSizeOptionBinding.inflate only take a RecyclerView as the parent, though they just use it for layout params. These item layouts can't be inflated into any other container, like a LinearLayout or ViewPager. Accept any parent view group so the rows can be reused.

Right now BagSizeOptionBinding.inflate takes a LayoutInflater and a RecyclerView, then calls layoutInflater.inflate(LayoutIds.item_bag_size_option, recyclerView, false). The parent is only used to produce layout params, because attachToRoot is false, and nothing in the method needs anything specific to RecyclerView. So I can widen the parameter type to android.view.ViewGroup and add that import. I'll keep the parameter name and the body as they are, so the inflate call and the attach behaviour stay the same. Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup.

The sibling bindings, including CreditHiwFooterBinding, DeliveryDetailsLinkBinding, LoyaltyTitleBinding and ReviewSortItemBinding, get the same widening so the API stays consistent. The RecyclerView import may become unused and is probably worth a look. A test should inflate the binding into a plain FrameLayout and check that the root view comes back without a parent, still unattached.